In the vote list, scrolling to the bottom after the last page keeps asking the server for the same page number forever, because an empty reply never ends load-more. A network or server error only shows a toast and leaves the footer spinning with no way to retry. Empty pages should end load-more, and errors should let the user retry.

Right now the success consumer in VoteListFragment's load-more call increments mPage only when getData() is non-null and non-empty. For any 200 reply, though, it still calls addData and then loadMoreComplete. When the data is empty, the adapter treats the load as finished but not exhausted, so the next scroll asks for the same unchanged mPage again. loadMoreEnd is reached only for a non-200 code. The error consumer only calls ToastUtils.showShort, so the footer never leaves its loading state.

I'll move addData and loadMoreComplete inside the non-empty branch next to mPage++, and call loadMoreEnd when the list is null or empty. That avoids handing a null list to addData. In the throwable path I'll keep the toast and add loadMoreFail so the footer offers a retry. The same missing loadMoreFail shows up in ExpertListFragment, UserHistoryFragment and ExpertHomeFragment, so those handlers get it as well. A test should pin down three cases: an empty 200 reply ends load-more without changing the page, a non-empty reply advances mPage and completes, and a thrown error marks the load as failed.